The room screens and the request-building code read room and player state from NetClient: the player table, the option list, incoming messages, connection and turn flags, counters and selected names. NetClient holds none of this yet, so that code has nothing to compile against. The room state needs to live on NetClient, even though no server fills it for now.

NetClient today holds only static socket, input and output streams and request helpers. Elsewhere the code now reads per-instance room state through game.settings. The request builder locks on settings.players and reads settings.options.elementAt(velX), and it checks settings.loaded. The battle update checks settings.connected. So NetClient needs instance fields: a Hashtable of players, Vectors for options and incoming, flags for connected, waiting, canAct, nameSent and loaded, and netState, sentCount, lastSendTime and a few selected-name strings. I make them public to match how the callers reach them. I start the collections empty rather than null, so callers that synchronize on players or call size() never throw before anything arrives.

I also add a clearRooms helper that empties players and options together, so the screens don't reset each one by hand. The other screens still need a look to confirm which of these fields they use. A test should check that a fresh instance has empty, non-null collections and that clearRooms leaves both players and options empty.